The player event listener is hard to read and easy to break. Most of its callbacks have one- or two-letter names and no override annotation, so nothing shows which player events they handle or whether they still match the listener interface. The state handler treats its second argument as a "reason", compares it against bare numbers, and hides views with raw integers. Please make this class readable, with real callback names and named states, error codes and visibility values, while keeping playback, buffering, retry and error behaviour exactly as it is now.

Today the listener implements Player.Listener but many of its methods are named A, M, O, Q, Y, a, f, g0, h and o. None carry @Override, so the compiler cannot tell me whether they hook into anything. Their parameter lists line up with known callbacks: a MediaItem plus an int for a media item transition, two PositionInfo values plus a reason for a position discontinuity, Commands, VideoSize, Tracks, Metadata, PlaybackParameters, a width and height for surface size, and a list for cues. So I can rename each one to its callback and add @Override. If a signature is wrong, the build fails, and that is the check I want. The bodies are empty. If the interface defaults are also empty, which is probably true, nothing changes at runtime. I leave names like C, L, W, P, b, e, g, j0, n and q alone for now because I cannot match them with confidence. For P I only rename the parameter from commands to events, since it takes Player.Events.

onPlayerStateChanged is where misreading does real harm. Its parameters are called isBuffering and reason, but the second is the playback state and the first is playWhenReady. The branches test 2, 3 and 4, which are buffering, ready and ended. I rename the parameters and compare against Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. The values are the same, so the branching does not change. Buffering shows the progress bar. Ready hides it and runs the one-time setup, guarded by owner.loading. Ended calls onVideoEnd only while waitTimer is null. The raw 8 and 0 given to setVisibility become View.GONE and View.VISIBLE.

Inside the ready branch there is a chain of temporary aliases: playerController, playerController2 through playerController4, localVolumeAudioProcessor, newVolumeAudioProcessor and sjson. They all point at this.owner or its fields. I reach through this.owner directly and keep a single volumeProcessor local. The old code read owner.volumeProcessor twice, once to set channelMode and once to set volume. Using one reference is the same object, because nothing in between replaces that field. The order stays as it is: channel mode first, then getVolume(mode), clamped above 1.0 with no lower bound. The stoppos read keeps its cast to long before multiplying by 1000. Only the local names change.

In onPlayerError the literal 2004 appears twice. I replace both with PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS, which is already imported, so the mode-1 message choice and the retry gate read as intent. The gate still compares unusedIndex against AppHelper.pendingStatus and posts a PlayerRetryRunnable with kind 1 after AppHelper.POLL_INTERVAL_MS. I update the comments that named things that do not exist, such as maxPlaybackRetries and playbackRetryDelay. I also drop the (Object) casts on System.out.println. They only pick the Object overload, and the printed text is the same.

This is only renaming, so no callers should break as long as nothing outside this class calls the old single-letter methods. That still needs a search, because a direct call to something like A or g0 would stop compiling. The related edits elsewhere are comment and naming cleanups in PlayerController, SongSourceHandler and PlayerRetryRunnable, and they fit the same aim.

A test should pin the state machine. State 2 makes the progress bar visible. The first state 3 hides it, sets loading, starts playback and applies the speed and pitch parameters. A second state 3 only hides the bar. State 4 calls onVideoEnd only when waitTimer is null. For errors when user mode is not 1 or advanced mode is zero, bad-HTTP-status failures should retry until unusedIndex reaches AppHelper.pendingStatus and then show the alert, while other codes show the alert at once.